The banner adapter and several other image-loading spots declare their Glide request builders with a type from a different Glide API than the one the app builds against, so they fail to compile. They should use the project's Glide API so banners, avatars and thumbnails load again.

In instantiateItem, the adapter stores the result of Glide.with(context).load(serviceImage1) in a RequestBuilder<Drawable>. It then calls placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into on that variable without reassigning it. That is the newer Glide API. The other call sites, such as CommunityThreeProvider constructing MulBitmapTransformation with a context, point to the project probably being on the older Glide line. In that version, load(String) returns DrawableRequestBuilder<String>. So I retype the local variable and swap the import. The chained configuration calls and the in-place style stay as they are, because the older builder returns itself from those setters.

Upgrading Glide instead would ripple through every custom BitmapTransformation and constructor in the codebase, so I am keeping to the existing dependency. Across the project, the same retyping is needed wherever RequestBuilder<Drawable> appears, and any Drawable import left unused should be dropped. I still need to check whether Drawable is used elsewhere in this adapter. The test is mainly that the module compiles. Beyond that, a banner page should show the placeholder colour and then the loaded image.